When a stick view on the joystick axes screen is laid out with a real width but zero height, it can crash or lose its drawn trail, because a bitmap cannot be made at that size. A zero-height layout should leave the existing trail intact, the same as a zero-width one already does.

In DeadZonesStickView, onSizeChanged returns early only when w is 0. If the width is non-zero and h is 0, it goes on to call Bitmap.createBitmap(w, h, ...), which rejects a zero size. The existing comment already admits that createBitmap rejects zero sizes, yet the guard covers only one dimension. The two StickView variants have the same gap: they allocate a new bitmap unconditionally. So I'll widen the check to w == 0 || h == 0 everywhere and keep the earlier bitmap, or none, rather than catching the exception or allocating a 1×1 placeholder. A placeholder would discard marks just as a real resize does.

The test starts the joystick axes screen with X, Y, Z, RZ. It reads trailBitmap from the left stick by reflection, lays that view out as 100 wide and 0 high, and asserts that the field is still the same object.